When a scripture download fails partway through saving, the verses of the suras saved before the failure stay in the database. The app then treats that language or key as already downloaded, so choosing it again does not offer the download and the reader shows an incomplete text. A failed save should leave none of the key's verses stored, so the user is offered the download again.

Today `saveScripture` in `SetLanguageActivity` walks `book.suras` and saves each sura's catalog entry, then its `ayas`, one sura at a time. An exception on a later sura, such as a verse with no key hitting a constraint, leaves every earlier sura's verses in `ScriptureDb`. Whether a key is downloaded is judged by counting its verses (`queryCountBy`), so a partial save looks complete. My fix is to keep saving catalog entries as they come, collect every sura's ayas into one list, and make a single `ScriptureDb.save` call at the end. I expect that list save to run in one transaction, which I should confirm. Wrapping the whole loop, catalog included, in a transaction would also work, but the downloaded check only looks at verses, so making verses all-or-none is enough. A sura with null `ayas` has to be skipped, not crash.

`Mp3SetActivity.saveBook` has the same loop and needs the same change. A test should clear `ScriptureDb`, save a book whose second sura has a verse without a uuid, expect `SQLiteConstraintException`, and assert a count of zero for that key.